The info dialog in BaseActivity is built once and then reused. The button labels are set only by whichever showInfoDialog overload builds it first. So when a screen first shows a dialog with custom labels and later calls the plain overload, which should say "确定"/"取消", the old custom labels still appear. The reverse is also wrong. Each call should show the button texts it asks for, and the reuse should stay as it is. BaseFragment has the same problem and needs the same fix.

In BaseActivity, all showInfoDialog overloads share one infoDialog field. Inside the `infoDialog == null` block they create the NfPopupDialog, set gravity, and attach the negative and positive buttons with both their texts and their DialogOnClickListener callbacks. After that block they only call setMessage (and setTag in the four-argument form) and then show. The button texts are fixed at first creation. Any later call with different leftBtnText/rightBtnText, or the no-label overload expecting "确定"/"取消", gets stale labels. The existing comments even record this behaviour.

I don't want to rebuild the dialog on each call or null it out. The listeners are meant to be attached once, and the tag-per-call pattern already shows the intent to keep one instance and update its per-showing state. So after the null check, on every call, I set only the texts. I use the text-only setNegativeButton/setPositiveButton forms, which chain. The default overload passes "确定" and "取消", and the others pass their arguments. I should confirm that these text-only setters only update the label and leave the earlier listener in place. Listeners still come from whichever overload built the dialog, so the comments need rewording to say only the listeners are fixed while the texts are set on each call.

BaseFragment has the same pattern across its overloads, including the tagged ones, and it gets the same treatment. Its comment claiming the labels apply only at build time goes away. A test should show the custom-label overload, then the default one, and check that the labels switch to "确定"/"取消". It should also check the reverse order, and confirm that the click callbacks still fire after the texts change.